The version-packing code is hard to read. Loop variables carry names like temp, o, x, or pageJson and imageUrl even when they hold something else, and a few spots cast results that already have the right type or hold a value in a local only to return it. This is a readability cleanup across the packing classes. Behaviour must stay exactly the same.

In MenuResource.readMenuLinkModel, the list of FileResourceItem is called map even though it is a List. Each CoreRes in the loop is called temp. The scanners use temp the same way for JSON items, and DependenciesScaner calls a generic dependency pageJson and any file path imageUrl. Nothing here is broken. The names just hide what the values are, so I rename them to match what they hold: items and coreRes here, sqlDataSet, dao, reportComponent, dependency, fileUrl and similar elsewhere.

Where eval or getBean already return the typed value, I drop the cast in front of the call. Whether every one of those methods is really generic still needs a check, because the build has to compile without the cast. I keep every condition as it is, including the ORGID/RWID nocheck check and the parentId-null handling. No test should change its outcome. The existing packing tests, which build the menu-link tree and scan the SQL, export, import and report components, should pass unchanged.